The raise-hand reply list uses its own paging adapter vocabulary, while the other list screens now share a single recycler adapter with one set of method names for paging, headers and data access. Keeping this screen on the old calls means it drifts from the rest and breaks once the old adapter methods are gone. The screen should run on the shared adapter and keep its current behaviour. Pull-to-refresh replaces page one. Load-more appends the next page. The empty view tracks the item count. Deleting and replying still find the right row by id.

Right now the fragment wires its adapter with setLoadMoreView and setHeaderFactory, resets page one with clearItems, appends with addItems, reads rows through getItems, and redraws with notifyDataChanged after a reply. The shared RecyclerArrayAdapter names these operations setMore, addHeader, clear, addAll, getAllData and notifyDataSetChanged. Other screens are already moving to it: QuestionFragment and the goods click listeners read through getAllData. So the need here is renaming calls, not new logic. I could keep thin aliases with the old names on the adapter. That would leave two vocabularies for the same operations, and the point is to have one, so I'm switching the call sites instead.

The semantics matter more than the names. addAll clears the loading flag, and it flips the footer to "no more" when a page comes back empty. clear resets the status to "more", so page one going through clear and then addAll starts paging fresh. The explicit setLoadMoreFinished call the fragment already makes still exists on the adapter. getAllData returns the live backing list. That means the delete lookup and the reply handler, which appends to the target row's replyList in place, still mutate what the adapter draws, and notifyDataSetChanged then redraws it. setMore inflates the footer layout with the adapter's context, so the adapter has to be built with a valid context. HeaderFactory probably needs to implement the shared ItemView interface, and LoadMoreListener the shared OnLoadMoreListener. Both still need a look, along with whatever custom adapter subclass this fragment uses.

A test should pin down a few things. Refreshing at page one replaces the rows rather than appending. An empty page or setLoadMoreFinished shows the no-more footer. The empty view is visible exactly when getAllData is empty. A delete finds the row by id. A reply updates that row's replyList and is visible after the redraw.